The page talks to the native side for Hyphenate accounts and voice conferences: signing up, logging in and out, starting, joining and leaving a conference, inviting members, member and speaker updates, and switching the microphone and speakerphone. None of this bridge is covered by the activity's tests today; they only check page loading and the native callback path. I want tests that pin down each of these page methods: the answers the page gets back, their order and their error texts. That way a change to the bridge can't quietly break the game's voice chat.

The existing tests in this class drive the activity through a fake page. They use `page.call` to send JSON requests and `answer()` or `answers(n)` to read what comes back. `assertAnswer` checks the method name and status, and `logged(tag, text)` checks log output. So far they only cover URL loading and `doNativeCallback` logging. The conference side of the activity is exposed as `activity.mConference` and `activity.mConferenceListener`, but nothing exercises it. The Hyphenate SDK and the stats SDK are probably replaced by test fakes that keep accounts and conferences in memory and write to the log. I still need to check how those fakes phrase their results, because the expected error strings come from them.

Most of the scenarios need the same preparation: an account, a login, and often a running conference. Rather than repeat the JSON in every test, I will write three small helpers in the test class. One signs up a list of names and uses each name as its password. One sends a login request. One signs up, logs in and starts a conference with the given members. That last helper reads one answer for the start plus one for each invited member, asserts the first is an OK `startConference`, and returns all of them so callers can inspect the invite answers. I keep `logIn` separate and without an assertion because the wrong-password case needs the raw answer.

The account names carry a per-test prefix, such as "sign-ann" and "login-ann". The fake account store probably survives between tests, so a reused name would make the "already exists" check depend on test order. Unique names avoid that without my needing to know how the fake resets.

The cases I want to fix down are these. A second sign-up with the same account answers "user sign-ann already exists". A wrong password answers "wrong password for login-bob". A good login reports the account to `BDGameSDK` in the log, and `logoutHx` answers OK. Starting a conference returns the real `getConferenceId()`, then sends one `inviteUser` answer per member, each carrying `userName`. An unknown member gets "user start-nobody not found" instead of failing the whole start. A received invite produces `recvJoinConference` with the id and then a `joinConference` answer. For an id that doesn't exist, the join answer is "no conference no-such-id with this password". Leaving works once, and a second leave answers "not in a conference".

Listener callbacks need coverage too. Member joins and exits arrive as `memberStatus` with `userName` and a status of joined or exited, and this should work even outside a conference. For speakers, `onSpeakers` reports stream ids, which the activity has to map back to user names. That mapping must include our own published stream, which I get through `getPubStreamId(NORMAL)`. I build the remote streams with an `EMConferenceStream(id, name)` constructor, which probably exists only on the test side. I also check that a new stream gets subscribed. The expected `talkingMembers` array keeps the order of the speaker list.

Finally, `setMic` off and on should show up in the log as voice transfer closed and open. `setSpeaker` should actually flip the speakerphone flag on `AudioManager`, so I read that flag instead of trusting a log line. This adds imports for `EMConferenceStream` and `JSONArray`, the latter for building the members list. No production code needs to change if the bridge already behaves this way; if a test fails, the failure is the finding.